The validation-issues interface in the common model package is written in a Java-accessor style, with getter functions used everywhere, which is clumsy from Kotlin. Implementers and callers should be able to use plain Kotlin properties instead, while the missing-points check and the any-issues flag keep working as they do now.

Right now HasValidationIssues declares an abstract getValidationIssues() function. Its default members, isMissingPointsInfo and hasAnyValidationIssues, go through getValidationIssues()?.getIssues() and getIssue(). I want to turn the abstract member into a val validationIssues property. The helpers should read validationIssues?.issues and each item's issue. That only compiles if ValidationIssues and its issue items also expose issues and issue as properties, so those classes probably need the same conversion. I'm not touching the logic. The missing-points check still compares against "Missing pointsInfo" exactly, and a null ValidationIssues or a null issue list still gives false in both helpers.

Every class that implements this interface has to change its override from the function to an override val. Every Kotlin caller of getValidationIssues() needs updating too. Java callers should keep working, because the property compiles to a getValidationIssues() getter. A test should cover three things: a null validationIssues, an empty list, and a list holding exactly "Missing pointsInfo". It should confirm that isMissingPointsInfo and hasAnyValidationIssues return the same results as before.